Vertical scrolling in the JSON tree renderer, and in many other screens, goes through the unclear helpers `iwa.k` and `iwa.l`, which hide what they do. I want these call sites to use the standard Compose foundation scroll API directly, so readers can see that a remembered scroll state drives a vertical scroll.

Right now JsonTreeRenderer builds `scrollModifier` as `iwa.l(modifier, iwa.k(startRestartGroup), false)`. `iwa.k` takes the composer and hands back a scroll state. `iwa.l` takes a modifier, that state and a boolean. Going by how they are used, `k` is probably `rememberScrollState` with the default initial value 0, and `l` is probably `verticalScroll` with the last two arguments left at their defaults. I will write the default-bearing form out in full: `ScrollKt.rememberScrollState(0, composer, 0, 1)`, then `ScrollKt.verticalScroll(modifier, state, enabled, null, false)`, which means the default fling behavior and not reversed.

The existing boolean has to pass through unchanged. It is `false` here and in the favorites row, and `true` elsewhere. Each file needs the `ScrollKt` import. The same swap applies in the other Compose lambdas and helpers such as `ComposeGroupHelpers.contentModifier`. Once `iwa` has no callers left, it can probably be dropped, but that still needs checking.

A test should confirm that the tree still scrolls and still starts at offset 0. It should also confirm that the enabled flag is still carried through.